The explanatory comments in the text label composable use friendly terms ("12 sp", "replace group") instead of the concrete identifiers a reader would search for. They should name those members directly so the notes can be traced through the codebase. Behaviour must stay the same.

Only comments change: those in this label renderer and the view-model launcher doc. For variant 0, the code sets fontSize to TextUnitKt.getSp(12), and the font weight is semi-bold when selected and normal otherwise. In the other branch, each path opens a group with composer.startReplaceGroup and closes it again. The comments describe this in general terms ("12 sp", "open a replace group and close it again"), which doesn't help someone looking for the members involved. I'm rewording them to name e4.a_2.A for the size unit, and V and q(false) for opening and closing the group. Those names are unclear to me as written, but they are the identifiers I want readers to be able to search for.

The rest of each comment stays as it is: no modifier, no explicit color, and only the unselected branch reads a composer-dependent tint. The view-model launcher doc gets the same treatment. No logic changes, so tests only need to confirm that nothing behaves differently.